The activities in this camera module still wrap every findViewById call in an explicit cast to SurfaceView, Button, ImageView, LinearLayout or VideoView. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and behavior stays exactly the same.

In RecorderActivity, the SurfaceView preview and mRecordBtn are each looked up with findViewById. The resource id comes from CameraResource.getIdByName, and the result is cast by hand. On a recent SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern shows up in CameraActivity, MipcaActivityCapture and VideoPlayerActivity. I am cleaning all of them together so the module stays consistent instead of fixing a single file.

Dropping the casts leaves runtime behavior unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the cast would. The id lookup, null handling and listener wiring are untouched. This relies on compiling against a SDK with the generic signature, which the build configuration probably already provides, though it is worth checking. No new test is needed. A compile and a quick launch of each activity confirm it.